The OEM home feed subscribes to article updates using the old ArticleUpdatedEvent, which has been replaced by app.events2.ArticleEvent. Because of this, rows in the feed may stop refreshing when an article changes. The home screen should listen for the current article event so updated articles show up again.

In OemHomeFragment, the subscription asks EventBus to listen for ArticleUpdatedEvent from the events package. It moves delivery onto AndroidSchedulers.mainThread(), calls refreshArticleItem(event.article) for each event, and adds the disposable to disposables. The article event now lives in app.events2 as ArticleEvent. Publishers probably post that type, so a listener keyed on the old class would get nothing, or the build would break if the old class is gone. The fix is to change the import and use ArticleEvent both as the class passed to listen and as the lambda's parameter type. The main-thread scheduling and the disposal stay as they are.

This depends on ArticleEvent still exposing an article property of the type refreshArticleItem expects, and I need to check that. I also need to find any other subscribers or publishers that still use ArticleUpdatedEvent. A test should post an ArticleEvent on EventBus and check that the matching row is refreshed on the main thread.